The marketing request methods (coupon list, coupon claim, poster templates, copywriting generation, and both poster-generation overloads) return a stream type with an unclear name, `g_2`, from the `of` package. The API service interface and other subscribe classes are being moved to the standard RxJava `io.reactivex.Observable`. Callers should be able to subscribe to these marketing calls like any other request, and their signatures should use the common RxJava type. Request parameters and behaviour must stay exactly as they are today.

Each public method in MarketingSubscribe builds a LinkedHashMap of request fields. It passes the map through handleParams into the matching ApiService call, chains `.i(compose())`, and returns `g_2<HttpResult<...>>`. The fields differ by call. MarketingQueryMyCoupons leaves out the status key when status is 0 or below. MarketingReceiveCoupon sends couponId. MarketingGetTemplatesByType sends type. OperationGenerateCopyWriting sends an empty map. MarketingGeneratePoster(int) sends posterId. The two-argument overload always sends posterId 11 with courseId and proType.

The return type is the problem. ApiService now declares its methods as returning `io.reactivex.Observable`, and EstimateSubscribe and OrderSubscribe are switching to that type as well. This class still imports `of.g_2`, so its signatures no longer match the service it wraps. Its callers would also see a different type from every other subscribe class.

The fix is to swap the import for `io.reactivex.Observable` and change the return type of all six methods. I am not adding an adapter or a conversion step around `g_2`. Keeping two stream types would mean every caller has to know which one it received, and the service interface already returns Observable directly.

The parameter-building code stays exactly as it is, including the status filter and the fixed posterId 11. The `.i(compose())` chaining call is not touched here. OrderSubscribe chains `.compose(compose())` on the same kind of result, so I still need to check whether `.i` resolves on Observable and what compose() returns in BaseSubscribe. If `.i` does not resolve, these six methods will not compile.

Every caller that stores or subscribes to these results probably needs a look, especially any code that refers to `g_2` by name. The same import swap has to happen in every other file that still imports `of.g_2`.

A test should pin down the request bodies, since they must not change:
- no status key when status is 0 or below, and the status value when it is positive;
- couponId for the coupon claim;
- type for the template lookup;
- an empty body for copywriting;
- posterId alone for the one-argument poster call;
- posterId 11 plus courseId and proType for the course overload.

It should also check that each method returns an Observable that emits the service's HttpResult through the shared composer.